The boss trend lists (payable, receivable, profit, stock, sales, daily payable and receivable) look up their label and amount TextViews by id on every row bind while scrolling. Each list also repeats the same amount formatting. Rows should be bound cheaply, and each list should only need to say which value is its label and which is its amount.

Today BossTrendListAdapter.getView inflates the layout returned by getItemLayout() and hands the row to an abstract bind(View, T). Each subclass except the cash adapter, including BossPayableListAdapter, calls the static setText helper twice. That helper calls findViewById every time. Every subclass also wraps its amount in CommonUtil.fmtMicrometer itself. The cash adapter is the only one that overrides the layout and binds extra cash_in and cash_out views. That is the reason the hook is so generic.

I plan to move the cash list out to its own BaseAdapter with its own holder. The base adapter can then fix list_boss_trend_item, hold the two TextViews in a ViewHolder stored as the convertView tag, and do the fmtMicrometer formatting itself. Subclasses will only supply getLabel and getAmount. For the payable adapter these are item.name and item.price. The View, R and CommonUtil imports then become unused here. A test should check that recycled rows show the right label and the formatted amount.